The home screen and the grid screen both keep a static handle to the background task that periodically checks the last-update timestamp, but the field is called objMyTask, which says nothing about what it holds. The grid screen's alarm interval constant is named for twenty seconds although it is ten seconds, and the home screen's grid click handlers label the row id "address". These names mislead anyone reading the cancellation and scheduling logic. I want names that match what each value is, with behaviour exactly as it is now.

On the home screen, the static field objMyTask holds the most recent ParsingLastUpdateDateTimeAsyncTask. The broadcast receiver's tick creates a new task, stores it in that field and executes it. The click handlers then null-check the field and call cancel(true) before leaving, so a pending onPostExecute cannot restart the screen a second time. The grid screen has the same pattern. Its static objMyTask holds a LastUpdateDateTimeAsyncTask, which its AlarmReceiver creates and runs with the publisher id. Nothing in the name objMyTask says it is the timestamp check. The comments around these fields already have to explain that, which suggests the name is not doing its job.

I will rename the field in both activities to a name that says it is the timestamp task. I will use the same name in both places so that the parallel code reads the same way. Every read, write and cancel site has to follow, including the comments that mention the field by name and the javadoc on the grid screen's AlarmReceiver. In the grid screen, the interval constant equals ONE_SECOND * 10. The javadoc above it and the comment at setRepeating both say ten seconds, so the constant's name is the only thing that is wrong. I will rename it to match its value and update its use as both the first delay and the repeat interval.

In the two onItemClick overrides on the home screen, arg0 and address become parent and id, matching the AdapterView.OnItemClickListener convention. Neither handler appears to use those parameters; they index the button lists by position. The rename therefore only removes the suggestion that the long argument is an address.

I am deliberately not touching the repeated cancel blocks. The home screen guards with a null check. Some grid screen sites rely on an empty catch to absorb a null field, which a comment there calls out. Merging these into a helper or making them uniform would be a behavioural edit, even if a small one, and it belongs in its own change. The same goes for the fact that each tick overwrites the field, so only the latest task can be cancelled. That is documented and stays as is.

These are static fields reached from static nested receivers, so I still need a project-wide search for any other reference to either class's objMyTask or to the old constant name before the build will pass. There is no new logic to test. What needs to be confirmed is that the project compiles, that the alarm still fires every ten seconds, and that tapping a button while a timestamp check is in flight still cancels it and the screen is not relaunched twice.